News tabs that show different feeds interfere with each other. The image and parsing rules of whichever tab ran its setup last apply to every news list, so a feed can be parsed with another feed's image mode, encoding or publisher. Images also break on real feeds. An item without the image tag crashes the parse. A description whose img tag is not the second tag, or whose src uses double quotes, yields the wrong text. A description without an image yields a blank string as the URL. Each news list should keep its own rules, and items without an image should simply show none.

The parse rules in NewsListFragment (HAS_NORMAL_IMAGE_TAG_RSS, IMAGE_FROM_DESCRIPTION_RSS, END_OF_LINE, ENCODING_REQUIRED, PUBLISHER, and also TAG_ENCLOSURE) are static. Every instance's setConstantsAndFetchData therefore overwrites them for all the others, and the field comment admits that the last caller wins. Because several news pages live side by side, a parse can run under another page's settings. I will make these plain instance fields so that each fragment keeps what it read from its own arguments. TAG_ENCLOSURE goes with them because it is probably set per feed as well. The other TAG_ constants are fixed names and can stay static.

getImg is fragile in two places. In attribute mode it reads n.item(0) without a check, so an item with no such tag throws and probably ends the whole parse. I will return null up front when the first node is missing, and that guard covers the plain-tag mode too. In description mode it splits on "<" and takes index 2, then splits on a single quote, so it only works when the img tag comes second and the src is single-quoted. I will instead take the text after the first "<img", then the part after src= followed by either quote, up to the next quote of either kind. That handles "x<p><img src='a.jpg'/>" as well as the double-quoted form. When there is no "img" I will return null instead of " ". A blank string is not a usable URL, and Picasso treats null as "show no image", which is the outcome we want. The Javadoc needs rewriting to describe these modes and the null results.

StatusListFragment's getImage has the same assumption in the other quote style, since it looks for the exact text <img src=". It should get the matching treatment: return null without an img and find src= after the tag. The share adapters also probably need a look for the null image path they can now meet. A test should cover two news fragments with different flags parsing independently, an item without the image tag, and descriptions with double-quoted src, an img that is not the second tag, and no img at all, each giving the expected URL or null.